The Twitter feed adapter code is harder to read than it should be. Volley requests get their HTTP method as a bare integer, such as 0 in the tweet adapter. Glide image loads are split into a separately typed request variable plus a second statement that calls into(), and that forces extra imports. Readers should be able to tell each request's method at a glance and follow each image load as one statement. Behaviour must not change: same URLs, placeholders, error images and listeners.

In TwitterFeedAdapter's bind code, when a post has a non-empty image URL, I build a RequestBuilder<Drawable> from Glide with the activity, URL and the loading placeholder and error drawables, then call request.into(h.imageView) as a separate statement. Afterwards a JsonObjectRequest is created with the literal 0 as its method, and its response goes to ProfileLoadListener. The 0 is Volley's GET, but nothing in the code says so. The separate RequestBuilder variable also means importing Drawable and RequestBuilder only to declare a type. It also reuses the name request, which the later JsonObjectRequest takes again in another scope, and that is confusing.

I'll chain into() directly onto the Glide builder and drop both imports. For the method I'll import com.android.volley.Request and pass Request.Method.GET, which equals the old 0, so the network call is identical. The same clean-up should happen in related classes: ProfileLoadListener has the same split Glide call, ImageLoadRunnable passes Integer.MIN_VALUE to override() where Target.SIZE_ORIGINAL says what it means, and DMRequestListener builds its StringRequest with a literal 1 that should become Request.Method.POST.

The one edge case to check is that the visibility toggle and the TweetLikeDelayedListener assignment stay where they are. The chaining must not change which branch loads the image. A test probably only needs to confirm that the image request still uses the same URL, placeholder and error drawables, and that the profile request is still a GET to the same formatted URL with the same listeners.